The package-update tests wait for the launcher model by hand, copying the same worker-thread latch into each test. In the package-changed case the wait can probably finish before the broadcast has even reached the model, so the renamed title may be checked too early. Package-update tests should wait in one shared way that first lets the broadcast be delivered, so they check only a settled model.

Right now, after sending a package broadcast, each test creates a CountDownLatch, posts its countDown through LauncherModel.runOnWorkerThread, waits up to 5 seconds, then idles the main looper. In the package-changed test the latch is posted straight after the broadcast. If the broadcast is only handed to the model when the main looper runs, which is probably the case under Robolectric, the latch can be released before the model has queued its update. The final idle then binds old data, and the "Beta 2" check depends on timing. The removed-package test is less exposed because it polls storedRows first, but it repeats the same code.

I will move this wait into HomeHost beside the other start-up helpers. It idles the main looper first so the broadcast reaches the model, then posts the latch on the worker thread and waits, then idles again to bind. Both tests will call it. A fixed sleep would be slower and still racy. The await result stays unchecked, so a stuck worker shows up as a failed assertion rather than a hang. The tests still have to show that the removed app's title stays in place and that the changed label appears after a fresh start.